When the server asks a gateway for the state of a lease that the gateway has no active record of, nothing comes back. The asker is left waiting with no answer. The gateway should always reply, saying plainly that the lease is not active there, so callers can move on.

Today the lease-state request handler in LeaseManager looks up the lease. If it finds one, it calls requestState with the queue id. If the lookup returns null, it does nothing, so the request just vanishes and the server side waits until it times out. The fix is to build a LeaseStateResponse in that null branch and post it straight to messageQueue. I fill the response from the request itself, since there is no lease object: the lease id (guarding against a null Long before calling intValue), the queue id, IP and MAC. I add a state text naming the gateway by properties.getAgentIdentifier(), so the reader knows which gateway has no active lease.

I post it the same way a queued reply would go out. The priority is Integer.MAX_VALUE when a queue id is present and 0 otherwise, and the lifetime is 48 hours, so a reply the server is waiting on is not dropped. I could have tried to create a placeholder lease and run it through requestState. That would pretend state exists, so a direct reply is cleaner. A lab test should send a state request for an unknown lease and check that a response arrives with the "No active lease" text and the same queue id.